In the list item pager adapter, the local variable holding the computed player height is called youtubeVideoHeight. The value has nothing specifically to do with YouTube: it is the height for whatever video the article carries. The misleading name should go so readers aren't confused about which player path this serves.

The adapter takes the device width from UIUtil.getDeviceWidth and multiplies it by 0.5625f, which is 9/16, to get a height. That height is converted with toInt() and passed to the VideoManager constructor together with the article's videoUrl, link, title, guid, dcPath and channel id. Nothing in that code path is specific to YouTube, so the name youtubeVideoHeight misleads. I'll rename it to videoHeight. The arithmetic stays the same, the truncation stays the same, the argument order stays the same, and the existing comment still holds.

Because the change is a pure rename of a local variable, no callers or other files are affected. Neighbouring files have similarly vague names (deviceWidth in VideoViewHolder, pagerMargin, pageType, ti), so this probably fits a wider naming cleanup. No behaviour changes, so a test only needs to confirm that a 1080 px width still produces a height of 607.